The snap logic in DragController reads a slot's extent from a field named `offset`, even though that value is the slot's width and depth, not a displacement. The name misleads anyone reading or authoring slot data, and it invites people to confuse the value with a real position offset. The field should be called what it is, a size, everywhere slot extents are read. Snapping behaviour must stay exactly the same.

In `findSnapTarget`, each candidate `Slot` is skipped if it has no `slotId`, `position`, or `offset`. It is also rejected when `offset.x` is below the item's rotated width or `offset.y` is below its depth. The spare room on each axis is then half of `offset` minus the footprint, and that drives the half-step positions. Every use treats `offset` as a box extent. The Javadoc example (an extent of 3 with a footprint of 2 gives x of -0.5, 0, 0.5) makes this clear. So the field on `Slot` is misnamed. I rename it to `size` and update the null check, the fit comparisons, the `xs`/`ys` spare-room computation, and the doc comment so they read `size`. Every comparison and the 0.5 factor stay as they are, so behaviour is unchanged. I'm not adding a separate field or alias, because keeping both names would leave the confusion in place.

The `Slot` class itself needs the rename, and so does anything that fills it. That is probably a loader or serializer, and if slot data is stored with a key, the stored files or a mapping need a look. I should also search other readers of `Slot.offset`. A test should pin a slot of size 3 against a footprint of 2, where x runs -0.5, 0, 0.5. It should also check that an undersized slot, or one with a null size, yields null.